Our lambda classes and tests use unclear single-letter types and methods (E4.j_2, D4.c_2, h(), c(), r4.j_2.a) instead of the standard Kotlin function types, invoke methods and kotlin.Unit.INSTANCE. The code should use the standard Kotlin types so it is readable and interoperates with ordinary Kotlin and Compose callers.

Today DrawableNodeAction extends E4.j_2 and implements D4.c_2, exposing its work through h(Object). The same pattern repeats elsewhere: zero-arg actions expose c(), two-arg ones expose g(), and every body returns r4.j_2.a. The names are unclear, and callers written against Function0, Function1 and Function2 cannot use these classes. I am giving each class the matching kotlin.jvm.functions interface, moving all but QuestionsContinuation (which keeps x4.i_2) to kotlin.jvm.internal.Lambda, renaming the entry point to invoke, and returning kotlin.Unit.INSTANCE. Inside DrawableNodeAction the vector's callback field f is now called through invoke() rather than c().

The test for VectorNodesTest has to follow. Its stubbed callback must return kotlin.Unit.INSTANCE. The draw assertion must call invoke and assertSame against kotlin.Unit.INSTANCE. The test should still pin down that the leaf is drawn at depth 2, the canvas save count returns to 1, and the target size stays 42L. The callback counter setup stays as it is. Other references to the old types probably need a sweep too.